On some devices, app startup can crash while the app is setting up the WebView data directory for non-main processes. The lookup of the current process name can come back empty. Startup should survive that case and only set a WebView directory suffix when a real process name is known.

In the branch of BaseApplication that falls back to ActivityManager, processName starts as null. The code then takes an iterator directly from getRunningAppProcesses(). That call can return null, which throws a NullPointerException during application startup. Even when the list is non-null, no entry may match, so processName stays null. The later check !getPackageName().equals(processName) is then true, and WebView.setDataDirectorySuffix(processName) gets a null argument. That probably throws or misbehaves, and a null suffix makes no sense anyway.

I'll wrap the iteration in a null check on runningAppProcesses and add processName != null to the suffix condition. This covers both the null-list case and the no-match case with two guards. It also means I don't have to invent a default name. A test should check that a null process list and a list with no matching pid both finish without an exception and never call setDataDirectorySuffix. It should also check that a secondary process name still gets its suffix set.